The shop map screen crashes when it is opened without the show-dialog flag in its intent. Both the button-label setup and the confirm click call a method on the flag, and that value can be null. A missing flag should act like any other non-"no dialog" value: the button reads "打开导航软件" and opens the navigation-app chooser. Also, leaving the screen currently wipes every pending callback on the app-wide main handler, which can silently cancel unrelated work. Leaving should only cancel this screen's delayed close.

Right now the mode check is written as isShowDialog.equals(show_dialog_type2), both where the button text is set and inside onMultiClick. If the caller left the extra out, isShowDialog is null, and that call throws a NullPointerException. If I swap the order to show_dialog_type2.equals(isShowDialog), the constant is the receiver. A null flag then just fails the comparison and takes the else branch. That matches the existing comment, which says any flag other than the no-dialog value makes the button open the navigation-app chooser. Setting a default when reading the extra would also work, but the reversed comparison fixes both call sites without touching how the value is read.

The second problem is in onDestroy. It calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). That handler is shared, so destroying this activity drops every pending runnable anyone else posted to it. The only thing this screen posts is the 800 ms close that cancels the success tip and calls finish(). So I'll keep that lambda in a field and remove only that runnable. If the confirm button was never tapped, the field is still null when onDestroy runs. Handler.removeCallbacks with a null runnable should probably be a harmless no-op, but I want to confirm that on the platform versions we support.

A test should cover three things. Launching with no flag must not crash, and it should show "打开导航软件" and go to jumpLocalMap. Destroying the activity before the 800 ms pass must stop the delayed close from running. A runnable posted to the main handler by other code must survive this activity's onDestroy.